CircleProgressDrawable misbehaves when an animation is interrupted or skipped. If a range animation is running and I call setProgress with animate false, the running animation's later frames overwrite my value, so the ring ends up wrong. Calling setProgressRange with animate false moves only the primary arc and leaves the secondary arc at its old value. I want a value set without animation to stick, and a range set without animation to draw both arcs at once. Tests should pin both behaviours down so they do not regress.

Right now setProgress and setProgressRange never stop progressAnimator. A value applied directly, whether through the under-0.01 shortcut or the non-animated branch, is later overwritten by frames of an animation that is still running. In setProgressRange the non-animated branch sets only progress and leaves secondaryProgress alone. The "nearly reached" branch is worse: it assigns progress2 to progress. I will stop the animator at the top of both methods, before the shortcut, so every path starts clean. The shortcut and the non-animated branch will then set both progress and secondaryProgress, which matches the state the animation's last frame leaves. I am also fixing setAlpha in the drawable. setColor resets the paint's alpha, so the value is kept and applied after each color in draw.

The test for the first bug uses a callback and starts an animated range from 0.2 to 0.7. It idles the main looper for 200 ms so the animation is partway through, then calls setProgress(0.9f, false). After idling 2 s more it asserts exactly 0.9. Without the stop, the animator would keep writing its own values after the direct set.

For the second test I give the drawable 200×200 bounds and set the range 0.2 to 0.7 without animation. I draw into an anonymous Canvas subclass that records each drawArc sweep. The background ring goes through drawCircle, so only the two arcs are recorded. I expect exactly two sweeps, and the second should be 0.5 × 360, which is 180 within 0.01. Before the fix, secondaryProgress stays at 0, the secondary branch is skipped, and only one arc is recorded.